Several shared utility routines give wrong results that feed into cluster statistics and descriptions. Average expression ignores samples whose value is zero. Expression standard deviations come out as whole numbers. Tab-delimited expression output repeats earlier values on every call. Trimming clique lists to a network always returns an empty list. A set of members with no known names gets no sensible description. Failures or interruptions in the parallel step are printed and then ignored, so the run carries on. These routines should return correct values: means over all samples, SDs to three decimals, "--" for nameless sets, and failures that stop the run.

The expression statistics divide zSum() by cardinality(). On a Colt DenseDoubleMatrix1D that counts only the non-zero cells, so a zero reading raises the mean instead of lowering it. For 0, 0.5 and 1 the result is 0.75 where it should be 0.5. I'll divide by size(). Both getExpressionSD and the private getSD also pass the variance through Math.round and then round the SD itself, so every spread is a whole number. I'll keep the fractions. getExpressionSD rounds to three decimals, the same way getAverageExpression does. getSD returns the raw value. A test with 0, 0.5 and 1 should expect a mean of 0.5 and an SD of about 0.564, which includes Colt's small-sample correction, and estimateSD should give about 0.5642.

gettabdelimData builds its string in an instance field, Data. Each call therefore appends to what earlier calls left behind. Making it a local variable solves this.

The clique-trimming method loops over its own new, empty cliquelists instead of the cliqueLists parameter, so the body never runs. Even if it did, it calls retainAll on the list of sets and not on each set. I'll loop over the input and trim each set to the vertices. This changes the caller's sets in place, which looks acceptable because they are being trimmed anyway, but I'd like to check the callers. The test: {AT1, AT2, AT9} trimmed against {AT1, AT2, AT3} should give exactly {AT1, AT2}.

getDescription passes an empty name list straight to FindMostCommonSubString when no member has an entry in the name map. Rather than rely on what that helper does with nothing, I'll return "--" early. In the parallel loop, InterruptedException and ExecutionException are only printed, and the loop goes on with partial state. I'll wrap both in IllegalStateException, and for the interrupt I'll restore the thread's flag first. Other parts of the project need matching fixes too: Greedy's loop bound also skips the second-to-last cluster, and the enrichment code looks up the population by the wrong size. Those belong to their own files.